The timer delay item shows durations with their parts run together, for example "1h30min15s", with no gap between hours, minutes and seconds. That is hard to read. The parts should be separated by a single space, as in "1h 30min 15s". No space should appear before the first part or when only one part is shown.

In ViewHolderTimerDelay, durations are built by appending to a StringBuilder, timeText. Hours, minutes and seconds are each appended with their format suffix (hourFormat, minFormat, secondsFormat) only when they are greater than zero, with nothing in between. The same pattern occurs in three places: the formatting helper that returns timeText.toString(), and the two range branches that depend on msg.range.step, one of them being the `step % 3600 == 0` case, which emits only hours and minutes. So any value with two or more nonzero parts runs together.

My fix is to prepend a space to the minute and second parts only when timeText already holds something. That avoids a leading space when hours are zero, and a trailing space that would need trimming. The hour part never needs a separator, since it always comes first in each block. I have to apply this in all three places so the branches stay consistent. A test should pin down that "1h 30min", "30min 15s" and a lone "15s" come out with exactly one space between parts and none at the edges.